Java code, such as the screen showing service agreement text with link markup, cannot easily reuse the HTML-to-styled-text conversion because it is only reachable as a Kotlin extension. All callers, Kotlin and Java, need one shared way to do this conversion, with no change in behaviour.

Right now `CourseItemDelegate` sets the course name from `item.bean.title?.toSpannedHtml()`, an extension imported from `cn.sylatec.medtime.util`. `IntroDelegate` does the same for type 1 intros. From Java, an extension like that is clumsy to call, and the new Java formatting code for agreement text needs the same parsing. So I'm moving the helper onto a plain holder, `HtmlUtils.toSpannedHtml(text)`, which reads naturally from both languages. I'm not keeping the extension as a second entry point, so there is only one definition to maintain. The Kotlin call sites switch to the static call, along with their imports.

The safe call is the edge case to watch. `title` is nullable, and today a null title leaves the text null. Since I now pass the value straight in, `toSpannedHtml` must accept a nullable string and return something harmless for null, probably null or an empty string. The `type == 1` check in `IntroDelegate` stays as it is. A test should confirm that a null title doesn't crash, and that HTML tags in a title still render as styled text rather than showing up as literal markup.